The quick-order presets page can show, add and drag-reorder presets, but it has no way to delete them. Tapping the delete icon should enter a delete mode: the list switches to check rows, a bar with cancel and delete keys appears, and dragging is off. Checking presets and pressing delete should remove them on the back end, then return to the normal list with the bar hidden. Cancelling should delete nothing and clear the checks. Without this, users cannot remove presets they no longer want.

Today the fragment builds its `adapter` and its `clickListener` (the edit rows), and attaches an `ItemTouchHelper` straight to `itemMoveCallback`. It sets `binding.recyclerView.adapter = adapter` and feeds `viewModel.simpleOrders` only into `adapter.items`. `UpdatePaddingCoroutine` already holds the delete-mode logic. Kind 0 reacts to a `DeleteAction`: it sets the list's padding and, per the existing comment, probably swaps the adapter. The other kind passes selected ids to the edit rows through `fragment.onClickHandler`. Nothing runs it, though, because no collector feeds it `deleteMode` or `selectedIds`, and the fragment lacks the fields it reads. The view model's `deleteMode` and `selectedIds` are never driven from the page.

Rather than rewrite that coroutine inline, I'll expose the fields it expects as `@JvmField`s. `nearbyStoreHandler` is the normal adapter, `onClickHandler` is the click listener, and `adapterHolder` wraps the drag callback. Then I'll launch `collectLatest` on `deleteMode` with kind 0 and on `selectedIds` with kind 1. For drag, the code points at wrapping rather than detaching: a `ListAdapterProxy` around `itemMoveCallback` with an `enabled` switch is attached to the touch helper in place of the raw callback. The coroutine can then turn reordering off in delete mode without reattaching the helper. A separate collector on `deleteMode` shows or hides `binding.deleteBar`. On returning to `DeleteAction.None` it also empties `selectedIds`, so a cancelled selection does not linger into the next visit to the mode.

The edit rows need the same presets as the normal list. So the `simpleOrders` collector also calls the click listener's `updateItemsAndSelectedIds$default` with a null selected-id argument and mask 2, which probably keeps the current checks. Each row's check calls `toggleOrderSelection`, which forwards to the existing `toggleSelection`. `deleteSelected` runs in `lifecycleScope` and calls `viewModel.fetchIndexes()`. The name is unclear, but that is the view model's call that deletes the checked presets on the back end; I'll confirm that before relying on it. A throw is logged with `LLog.e`, and the mode is set back to `None` either way. The binding needs the delete icon, the bar, and its cancel and delete keys wired to the view model and to `deleteSelected`. `recyclerView` becomes a `@JvmField` so the coroutine can reach it.

Tests should pin both paths. Entering the mode should swap the list to `clickListener` and show the bar. Checking a row should make `selectedIds` non-empty. Delete should empty the server's `simple_order` rows, restore `adapter`, hide the bar, and leave an empty list. For cancel, the row must stay on the server, the checks must clear, the normal adapter must return, and the bar must be gone.